The shopping list view model for a product no longer fits the shared UI state type, which now carries its content type and names its ready state differently, or the favorites controller's renamed list-name argument. It should build again and behave exactly as before.

Today uiState is declared as the plain UiState. Each list the repository emits for product.code is wrapped in ShoppingItems and published as UiState.Success. Loading is the initial value, and stateIn keeps collecting for 5000 ms under WhileSubscribed. addToShoppingList passes the entry's name to favoritesController.addToFavorites through the named argument listName. The shared state type now appears to take a type parameter and to call its ready state Loaded. The controller's argument has also been renamed to itemListName, so the call site has to follow.

I am giving the content a small model of its own, which holds the FavoriteListItem entries, and typing the flow as UiState of that model. This is better than casting or keeping the untyped wrapper, because the screen then reads a typed field. UiState.Loading still has to be accepted as the initial value of the typed flow, which probably means it is a subtype for any content type. That needs a quick look. The sharing policy, the timeout and the use of entry.id do not change. A test should check that the flow starts as Loading, then emits Loaded holding exactly the repository's items, and that adding an entry forwards its name and id unchanged.